Opening the app's upgrade link while the home page is already running should run the same version check as the update tip. When the installed version is already the latest, the user should see "You have the latest version." instead of nothing happening.

The home test already covers the update flow. It shows the update tip and opens the "Faster" dialog, and the download ends with an install intent and a cleared download id. Afterwards it sets `Backend.shared.latestVersion` to 1.0.0, but it never checks what a link does against an already-open home page. A link such as freevpn://home?upgrade=true probably reaches a running `HomeActivity` through `onNewIntent` rather than `onCreate`. If the page reads `upgrade` only on creation, the link is silently ignored. I still need to look at how the activity handles new intents.

To test this, I keep the controller from `home()` instead of only its activity, so I can deliver the link with `controller.newIntent`. First I assert that the package manager resolves the link to `HomeActivity`. That pins the manifest filter, so a bad scheme or host cannot make the test pass by accident. Then I wait for the toast. Because the latest version is 1.0.0, the expected outcome is the "You have the latest version." message, not another update dialog.